In the report screen's web view link handler, the parameter and the split result have meaningless names ("string", "split"). This makes the URL-to-coordinates logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now shouldOverrideUrlLoading takes the clicked link as a parameter named "string" and splits it on "::" into an array named "split". If there are exactly three parts, it parses parts 1 and 2 as X and Y. It puts them into an intent and sets result code 3 on the parent activity, or on this activity when there is no parent. Then it finishes. It always logs the URL and returns true. The names say nothing about what they hold. I'll call them "url" and "parts". This matches the cleanup of other opaque names elsewhere, such as ini2 becoming coordText and map2 becoming option.

This is a pure rename, so I leave logic, log text and return value alone. The three-part check and the parseInt calls, which throw on non-integers, stay as they are. I also keep the existing comments. No caller can depend on a parameter name. A test, if wanted, should confirm that "x::12::34" still gives X=12 and Y=34 with result 3, that a link which doesn't split into three parts finishes nothing, and that true is returned in both cases.